The user detail Realm model implements its proxy interface with short, unclear method names such as N0, Q1, a, j and yb. Nothing in those names says which field each one reads or writes. The class is hard to review, and a getter or setter can easily be wired to the wrong field, as the existing warning about createdAt and updatedAt shows. Each accessor should carry the name of the field it handles, following the naming convention that Realm's generated proxies use. Stored and loaded user details must behave exactly as they do today.

The class extends RealmObject and overrides about four dozen accessors from its proxy interface. Every one of them has a short name that means nothing: N0 sets userId, N sets flag, Q1 sets createdAt, c sets address, a returns createdAt, j returns updatedAt, t returns bloodGroup, and so on. The bodies are trivial field reads and writes, so the problem is only the names. A reader has to open each method to learn what it does. The Javadoc above a() even warns that a() and j() give no hint and tells the reader to check the return field before swapping them. That warning exists because the names invite mistakes.

Realm's proxy machinery probably links these accessors to model fields through the realmGet$field and realmSet$field convention. The unclear names fit neither that convention nor the fields. So I will rename every override to realmGet$ or realmSet$ followed by the field it touches: realmSet$createdAt and realmGet$createdAt, realmSet$firstName and realmGet$firstName, realmGet$bloodGroup, and the rest. The bodies stay as they are. Each setter still assigns its parameter to the same field, and each getter still returns the same field. I will also update the createdAt comment so it names realmGet$createdAt and realmGet$updatedAt and no longer needs to warn anyone.

I could leave the short names and add a comment to each method. That would keep the names out of line with the convention, and a comment can drift away from the code. I could also keep both sets of names. That doubles the interface surface and leaves the unclear names callable. Renaming in place is the cleaner option, because after it the method name and the field it touches say the same thing.

A few details need care. The userId setter uses the parameter name user_id, and I plan to name the method realmSet$user_id. Every other accessor is named after the camel-case field, so this one stands out. I need to check what the interface declares and what the generated proxy expects for this field before settling on the name. I also need to look at the userId getter, which sits just outside the accessors I am renaming. The parameter names first_name, father_name, date_of_birth and blood_group stay snake case. That is harmless, because the method names now follow the fields. The comment that says date of birth is stored as free text with no format check still applies.

The change cannot stand alone. Every @Override has to match a method in the proxy interface, so that interface must be renamed in the same step, or the class will stop compiling. Any generated proxy class and every caller that uses the old short names, such as a repository or a mapper, also needs updating. I will search the project for each old name, but single letters like a, c, g, h, i, j and t match a lot of unrelated code, so I will rely on the compiler to find the real call sites.

For tests, the build compiling against the renamed interface already catches most mismatches. Beyond that, a round trip is worth pinning down. It should fill every field of a UserDetailRealm through the setters, write it to Realm, read it back, and check each getter against the value that was set. That test should look hardest at createdAt and updatedAt, the two long fields the old comment warned about, and at the userId accessor with its unusual name.